The frame thumbnails in the main screen's frame picker and the gallery thumbnails do not size themselves properly. The square views store the raw measure spec as their size, so they come out wrong, and can collapse to nothing when unconstrained. They should lay out square, as wide as their content allows.

CustomSquareImageView calls super.onMeasure and then setMeasuredDimension(widthMeasureSpec, widthMeasureSpec). A measure spec packs the mode bits together with the size, so storing it as a dimension is wrong. Under UNSPECIFIED it gives zero and throws away the width the ImageView just worked out from its drawable. CustomSquareFrameLayout does the same thing. I'll have the image view reuse getMeasuredWidth() for both sides. I could instead feed the width spec in as the height spec, and that is what I'll do for the frame layout so its children are measured square too. For the image view, though, keeping super's measured width is what preserves the drawable's intrinsic size when nothing constrains it.

In the main activity test I'll take the first child of tab 0's frame grid. That child is probably one of these square image views. I'll measure it with UNSPECIFIED for both specs and check two things: that its width equals the drawable's intrinsic width, and that its height equals its width. This relies on the grid having laid out a child and that child having a drawable. The image selector test gets a matching squareness check on the gallery thumbnail.